The audiobook progress reporting checks the API's response status by names that differ from the ones the player's other progress code (such as episode progress) uses. It should use the same status names so that all player progress coroutines read alike and build against the same status type.

Right now both progress calls in AudioBookProgressCoroutine, the new-chapter one and the chapter one, switch on data.status using ResponseStatus.SUCCESS, ERROR and LOADING. Success only logs the result, and the other two branches do nothing. EpisodeProgressCoroutine is moving to the mixed-case Success, Error and Loading. ResourceStatus is also gaining those names as int constants equal to SUCCESS, ERROR and LOADING, and its comment says they are the names the player's progress coroutines compare by. So I'll switch both `when` blocks to the mixed-case names. What ResponseStatus actually resolves to still needs a look, to make sure it carries those members.

I could instead convert the result with toNetworkResponse and match on the sealed NetworkResponse. That reshapes these coroutines beyond what is needed, so I'm only renaming. The branch behaviour stays the same: log on success, no-op otherwise. A status matching none of the branches simply falls through.

A test should check two things. A success status reaches the logging branch. Error and loading statuses leave nothing else affected.